The About screen always shows the version as "3.04" no matter which build is installed. It goes stale with every release, so users and support see the wrong number. The screen should display the app's actual version as set in the build configuration.

Right now AboutAppFragment's onCreateView looks up the R.id.version TextView and sets its text to the hard-coded literal "3.04". Nothing keeps that literal in line with the versionName in the Gradle config, so each release either needs someone to remember to edit this file or ships a wrong number. The build already generates a BuildConfig class in the app package with VERSION_NAME filled from the Gradle setting, so reading that value removes the duplicate. I prefer it over a string resource, which would still be a second copy to update. I could also ask the PackageManager for PackageInfo, but that adds an exception path for no benefit.

The only other change is importing com.ralterix.drinkwaterreminder.BuildConfig. Build variants that add a versionNameSuffix will now show the suffixed name, which I think is correct. A test should check that the version view's text equals BuildConfig.VERSION_NAME.